Several identifiers in the news details screen have misleading or misspelled names, such as `newid` for a news ID and `imageDate` for the bitmap that is shared to Wechat. The same kinds of names appear elsewhere in the app. They should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In the news details activity, `getCommentList` takes a parameter called `newid` and passes it straight to `TopHttpRequest.TopNewsCommentList`. The share setup decodes `R.drawable.top_share` into a local called `imageDate`. The anonymous `ShareContentCustomizeCallback` captures that local and hands it to `setImageData` for the Wechat and WechatMoments platforms. "Date" is a misspelling of "data". `newid` reads as "new id" rather than "news id". Nothing is broken, but these names mislead readers. `CommentActivity` has the same `newid` parameter, so I rename it there too, including its javadoc `@param`, to keep the two methods consistent.

These are purely local renames, a parameter and a local variable, so no callers outside the method bodies change. I have to update every use inside each body. That includes the capture inside the anonymous callback. Since the local stays effectively unchanged, the capture still compiles. There is no behavior to test beyond the project still compiling. Ideally the comment list still loads and Wechat sharing still attaches the bundled bitmap as before.